The resume screen puts its inner list fragments into its content area through the activity's fragment manager rather than its own. As a result, those inner fragments do not belong to the resume screen. They can outlive it or clash with other top-level fragments. The screen should own its inner fragments. The inbox tests find list fragments through the activity, and they must keep locating them and switching lists once the inner fragments move under the resume screen.

Today ResumeFragment swaps fragments into fl_content with a transaction begun on getFragmentManager(). That means the inner list fragments are registered with the activity's manager as siblings of ResumeFragment itself. I am changing this to getChildFragmentManager(), so the inner fragments are nested under the fragment whose layout holds fl_content, and their lifecycle follows it. The test helpers in ResumeInboxTest, stateOf, switchTo and listOf, currently loop over main.getSupportFragmentManager().getFragments() only. After the move they would no longer find the nested list fragments, and stateOf would probably report "" forever.

Rather than hard-coding a path to ResumeFragment's child manager, I am adding a small recursive helper. It takes a FragmentManager and returns each fragment followed by everything in its own child manager. The helpers then stay agnostic about where a fragment lives. The order keeps parents before children, so switchTo's search for a visible fragment whose view contains rl_changeResume behaves as before: it clicks the first match and breaks. I only descend into fragments that are added, because asking a detached fragment for its child manager can throw. Non-added fragments still appear in the list themselves, and the existing getView() and isVisible() checks filter them. The tests should pin down that the list state, the popup switch and the ListView lookup all still resolve once the fragments are nested.